If an output directory has already been chosen, opening the directory chooser again skips the dialog entirely, because the loop never runs. The user cannot change the output directory once one is set. Choosing it again should always show the dialog.

Right now the chooser loop runs while the user has not cancelled and outputDir is null. outputDir is the window's stored selection, so once it holds a directory from an earlier pick, the condition is false on entry. showOpenDialog is never called, and neither outputDirField nor the scan button is updated. The loop exists to keep reprompting until the user either picks something or cancels. It should not depend on state from a previous session with the chooser.

I'll add a local selectedDir, set to null before the loop, and make the loop test that instead. On approval I store the choice in selectedDir and copy it into outputDir, so the field text and the enabled scan button work as they do now. I also considered resetting outputDir to null before the loop. I'm not doing that, because cancelling would then wipe a valid earlier choice while the field still shows its path. With the local variable, cancelling leaves outputDir untouched.

A test should check three things. Choosing a directory a second time opens the dialog and replaces outputDir. A first-time choice still works. Cancelling after an earlier choice keeps the previous outputDir.